The arid yeti's delayed ground slam still hits nearby players even if the yeti has been removed or killed before the slam lands. That is unfair damage from a mob that is already gone. The slam should land only if the yeti is still alive when it resolves.

In the stage-3 attack, the code slows the yeti at once. It then queues the slam with queueServerWork for 20 ticks. When that lambda runs, it builds a box around wherever sourceentity is and damages everything in it. The comment already admits the problem: unlike the swing, this lambda has no m_6084_ check, so the slam lands no matter what state the yeti is in. A yeti that has been removed, or has died during the wind-up, still hurts bystanders.

I'll add the same guard the swing uses. At the start of the queued work, if sourceentity no longer passes m_6084_, return. Cancelling the queued task instead would need bookkeeping the queue probably doesn't offer, and a check at run time is simpler. The slowness effect is applied at once, before the slam, so it keeps its current timing. The plain yeti's slam needs the same guard so both beasts behave the same. A test should spawn an arid yeti next to a player and set AttackStage to 3. It should trigger the attack, remove the yeti, tick past the 20-tick delay, and assert the player's health is unchanged.